Several callbacks in ReviewFragment and neighbouring screens use opaque parameter names, such as `i` for the radio group's checked id. These names make the listeners harder to read. The callbacks should use descriptive names that say what each value is, with no change in behaviour.

In ReviewFragment the radio group listener takes its checked id as `i`. It passes `i` to findViewById and then switches on it to load the right page into the webView. The logic is fine: the isPressed guard lets only user taps act, so programmatic checks from onResume or from the dialog's dismiss fall through. The only problem is the name. `i` reads like a loop index rather than a view id. I'll rename it to `checkedId`, which matches what RadioGroup's callback supplies, and use that name everywhere the lambda refers to it. Nothing else in the lambda depends on the name, so the switch cases and the isPressed guard stay as they are.

The same vague naming shows up in other listeners, and I want them to match. That covers the QualityControlFragment, PlanFragment and MouldFragment radio listeners, the pager callbacks in PageWebView (position, positionOffset, state), the dialog listeners and the card-number parameters in MainActivity, and the holder class in CheckListAdapter. These are pure renames, so the code only needs to compile and behave the same. The thing to watch is that every use inside each lambda is updated. I need no new test. Tapping each radio button should still load the same page as before.